The research-screen tests (company overview, news, corporate actions, price info) each build their own setup. Every one starts the backend, loads the enums by hand, builds MainActivity, writes "ALPHA" into the "fundamental" shared preferences and drops a single fragment into the container. None of them goes through the path a user takes, which is opening Fundamentals from the quote screen. The overview test never checks which tabs the research screen offers, and no test leaves any visual record. I want these tests to open research the way a user does, check the tab set, and capture what is shown, all on a fixed phone-sized screen.

Right now CompanyOverviewFragmentTest starts TestBackend in a @BeforeClass companion. It makes a BookSession, fetches the enums through the data manager and feeds them to AppSettings.loadFromEnums, then builds MainActivity with Robolectric. It stores companyName "ALPHA" and the ISIN in the "fundamental" prefs and instantiates CompanyOverviewFragment through the fragment factory straight into ViewIds.fragmentContainer. It then waits through BookSession.await until the brief, managing director and independent directors are filled. The sibling tests repeat the same block, and they also reach FundamentalTabFragment and pick tabs by position (getTabAt(3), getTabAt(4)). So the tests depend on how the quote screen happens to store its state, not on what it does. If the quote screen's Fundamentals action changed how it hands over the instrument, these tests would still pass.

I want one shared way in. A ResearchSession.open() should open the research tabs from the quote screen for ALPHA, and ResearchSession.page<T>(research, tabTitle) should select a tab by its title and return the resumed fragment. Picking tabs by title instead of index means a reordered tab doesn't quietly hand back the wrong page. The alternative would be a shared helper that keeps writing prefs and instantiating FundamentalTabFragment directly. That removes the duplication but still skips the real entry, so I'd rather navigate. The awaits move to TestSession.await. Since page is now a plain fragment instead of a nullable lambda, the conditions get simpler. The backend start and the enums load probably happen inside the session helpers now, which I still need to confirm when I write them.

For the overview test I also want to pin the exact tab list: "Overview", "News", "Shareholding", "Corporate Actions", "Price Info", "Financials", "Peers", read off research.viewDataBinding.tabLayout in order. A missing or renamed tab should fail here and not somewhere further down. After the wait I'll take TestSession.shot(WatchlistSession.main, "overview") to capture the screen. I'll also call TestSession.seen on tvAboutTitle and tvCompanyBrief so the assertions cover views that are actually visible, not only views that hold the right text. Because screenshots and visibility depend on real drawing and a fixed size, every class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi").

One edge case is the RecyclerView tabs. Adapter item counts can be positive before any child views exist, so those tests need a second wait on childCount > 0 before reading rows. The existing text assertions stay as they are: "About ALPHA INDUSTRIES LTD", the brief, "Anita Rao".

The same rewrite applies to FundamentalsFragmentTest, CorpActionFragmentTest and NewsFundamentalFragmentTest, and the ResearchSession helper needs to be written. The test should pin down that research opened from the quote screen shows the seven tabs in order, and that the Overview tab renders the company's data visibly.